Showing a simple message dialog is a mess right now. Screens import the helper from different packages and call differently named methods for the same thing: a message with an optional action once it is dismissed. The subscription screen is one of them. I want every screen to use one shared dialog helper with one consistent set of method names, and the messages users see should stay the same. Then new code has one obvious choice, and the duplicate helpers can eventually go away.

The subscription fragment imports DialogUtils from the dialog package and calls showDialog in three places. The first is when the product details have no usable formatted price. The second is when there is no offer token at purchase time. The third is when billingClient is not ready. Each call shows R.string.cant_be_purchased and passes a method reference: onProductUnavailable, onPurchaseUnavailable or onConnectionUnavailable. Other screens do the same job through showAlert, showInfoMessage, showWarning or showMessageWithAction, sometimes from yet another package. This is not a bug in one screen. The same helper is spread across several packages under several names.

I'm moving the fragment onto z1.DialogUtils and its showMessage method. The other screens I'm touching use that same class. I could keep the old dialog package and just rename the method there. That would still leave parallel helpers, though, so I'm pointing everything at one class. Only the import and the three call sites change. The message string, the callbacks and the early returns stay as they are, so what the user sees should not change. I still need to check that showMessage takes a callback type these three method references fit, and that it runs the callback on dismissal the way showDialog did.

This fragment passes getContext() straight through, while BuyBwCoinFragment checks for null first. So I need to check what the shared helper does with a null context. Any other callers of the old showDialog also need a look before that helper can go. A test should cover each of the three failure paths. It should check that the cant_be_purchased message appears and that dismissing the dialog calls the matching callback.